The class called Rect2 is misnamed. Its instances are the timed segments a HealthBar's SpanList keeps, at most four of them, and the renderer draws the one active at the current cycle. Rename it so the name says what it holds, and update every use.

Rect2's fields are named x, y, width and height, but SpanList holds up to four of these objects for a HealthBar, and RenderOrderComparator asks for the segment active at client.cycle. So a reader who sees the rectangle name gets the wrong idea. The class also hosts unrelated statics. In this map-region code the one I touch is cachedIds, which receives the "l" (loc) group ids from mapsArchive.getGroupId for each mapX_mapY region, next to the "m" terrain ids in TileFactory.sineTable. I keep cachedIds where it is and only rename the owning class to HealthBarUpdate. Moving the field would be a separate and larger change.

The rename reaches this file's array allocation and per-region assignment. It also reaches MapLoader's javadoc and read, TileSnapshot's save and restore, SpanList's casts and constructors, RenderOrderComparator's local, and a CollisionMap2 comment. The stored-value multipliers must stay exactly as they are. Since nothing should change at runtime, a compile check plus any existing map-loading and health-bar behaviour checks are enough to confirm it.